The ad-gating state shared across the lock-screen activities lives in an unrelated-looking `com.facebook.shimmer` class, with single-letter fields like `H`, `G`, `u`, `b` and `y`. Nobody reading `CreateGarteLorActivity` or the settings screens can tell which flag controls the banner, which gates the finish or back-home interstitial, or which holds the last show time. I want that state in the app's own package under descriptive names. Every screen should keep exactly the same ad behaviour.

In this activity, the `imageFirst` click reads `a_2.H` and clears it before any other check. It then tries the interstitial only when more than 15 seconds have passed since `a_2.G`, `a_2.u` is set, `v3.a_2.a().k()` passes and `e.f(this).c()` passes. The banner loads only when `e.f(this).c()`, `a_2.b` and network availability all hold. `ChangeLockActivity`, `ChangeTimerLockActivity`, `SettingActivity` and `ThemeActivity` use the same fields. They also use `a_2.y` for the back-home interstitial, and `ChangeLockActivity` is what sets `H` to true. From that usage I read the fields as follows: `H` is the one-shot offer of the finish interstitial, `G` is the last time an interstitial was shown, `u` and `y` are load flags for the finish and back-home interstitials, and `b` is the banner flag.

I'm moving these into a dedicated state object with names that say what each one does. I'm not keeping `a_2` as a forwarding facade, because then two names would refer to the same state. Every caller moves in one pass, including the other activities and the comments that mention the old names. `v3.a_2` is a different class and must not be touched. I still need to look for any other `a_2` fields or readers elsewhere. The new fields must be mutable, keep the same types, and probably keep the same defaults, so a zero timestamp still allows the first ad.

Behaviour must not change. A test should check that the offer flag clears on the first tap even when no ad shows. It should also check that the 15-second gap is a strict greater-than and that the banner stays hidden when its flag is off.